Across the app, helper listeners and callbacks take an integer named classId that picks which branch of behaviour they run. The name suggests a class identifier, which misleads readers. It should be renamed to say what it really is, a role selector, everywhere it appears, with no change in behaviour.

ContactFormDialogListener takes a ContactFormFragment and an Int named classId, keeps it in mClassId, and branches on it in onClick. Per its doc comment, 0 handles the positive button and any other value handles cancel. The value has nothing to do with a class. It is a discriminator for which job this listener instance does, and the name invites confusion with Kotlin class references. The same pattern repeats in HomeViewPagerAdapter, TaskRunnable, the animator and dialog listeners, ChangeEmailAuthCallback and others, so I rename consistently to role/mRole rather than touching one file.

I considered replacing the Int with an enum or sealed type, but that changes constructor signatures and every call site's semantics. A plain rename keeps the positional Int arguments intact, so callers compile unchanged unless something uses named arguments. That still needs a check across the project. Doc comments mentioning classId should be updated too. Behaviour must not change, so existing tests of each branch (0 versus other) should still pass as they are.